The item-actions menu reads its current value from the settings state's holder, declared as a toggle-preference type. The holder the state actually carries is the shared item holder type, so this file no longer agrees with the rest of the settings code. It should use the same holder type so everything compiles and works together.

ItemActionsAction takes `secondaryState.holder`, stores it in a local typed as `prefs.ToggleState`, and reads `getValue()` from it once before building the menu. Elsewhere, NavItem now keeps an `ItemHolder` under `key`. ScheduleRefreshAction and MainActivityPostAction are moving to `holders.ItemHolder` as well. So the holder on the state is probably an `ItemHolder`, and a `ToggleState` local would not type-check. The simplest fix is to retype the local and swap the import. A cast or an adapter back to `ToggleState` would only keep two names for the same thing.

The read-once-at-open behaviour should stay. I still need to confirm that `ItemHolder` has `getValue()` with the same return type, since the checks compare against that string. I also need to look for any remaining `ToggleState` imports elsewhere. A test should open the menu and confirm that the checked entry matches the holder's value at opening time.